On a new survey report, the time_taken saved for the record only reflects the last page filled in. Time spent on the earlier pages is lost. The stored time should be the total across all pages of a new report, not just the last one.

In M1serveypart22, 23 and 24, onCreate sets GlobalVars.time to the current moment. It calls getTimeTaken only inside the GlobalVars.back || GlobalVars.update branch. So on a fresh report moving forward through the pages, each page starts its count from zero and then overwrites the row's time_taken. Only the final page's duration survives. The fix is to call getTimeTaken unconditionally on those pages, so each one seeds itself with the time already stored on the record. updatefield stays conditional, because answers should only be reloaded when going back or editing. I'll update the comments to say the earlier pages' time is always read.

In SurveyMoreTest, I move GlobalVars.time back by 600000 ms on each page before clicking on. That simulates ten minutes per page. I then assert that the final row's time_taken is at least four times that. A test like this fails if any page drops the earlier total.